The token repository in the crypto SDK's registration module does not compile against the current core APIs. The keystore token helpers now live under the storage package rather than the old persistence package. The registration API calls and request models also now expect different names for the payload parameter and the install/program ID fields. The repository should build and keep registering and updating instances exactly as before.

TokenRepositoryImpl still imports loadToken and saveToken from core.persistence.keystore.extensions, but IKeyStorage is already imported from core.storage.keystore. The extensions probably moved alongside it, so those imports no longer resolve. The calls to the registration API also pass the payload as a named argument request. They build UpdateRegistrationRequest and RegisterInstanceRequest with installId and programId. The API and models now probably declare body, installID and programID. Because every argument is named, each mismatch is a compile error rather than a silent swap.

I only rename to match. I move the two imports to core.storage.keystore.extensions, switch the named argument to body in both calls, and switch the request fields to installID and programID. The values passed stay installId.value, programId.value and installID.value. The headers, the catch blocks, and the rule that an empty programId counts as a failed registration stay the same. It is worth checking that the serialized JSON field names are still what the backend expects, since a field rename can change them. A test should check that registerInstance and updateRegistration receive a body carrying the right install and program IDs, and that the token round-trips through the keystore.